The WalletConnect session cache manager still imports the wallet model from the old `wallet` package and reaches the session through `SessionHolder.Companion.getInstance()`. The session and wallet classes are being consolidated across the app, so this file needs to follow the consolidated locations and accessor. Until then it fails to compile against them.

`WCSessionCacheManager` fills in the cached session's address from the current wallet, which it reads through `SessionHolder.Companion.getInstance().currentWallet!!`. It also imports `WalletEntity` from `wallet`. The consolidated `SessionHolder` in the `session` package has a private constructor and exposes only `get()`, which is `@JvmStatic`. The wallet model now lives in `entity`. So the old import and the `getInstance()` call no longer resolve.

The fix is to switch the import to `entity.WalletEntity` and call `SessionHolder.get().currentWallet!!.address`. Behaviour stays as it was: the `!!` still throws when no wallet is selected, as the existing comment says. One difference is that `currentWallet` now loads itself from `WalletManager` on first read, so a wallet that was never set explicitly may still be found. The other uses of `WalletEntity` in this file still need a look to confirm they match the `entity` type. A test should check that the cached address equals the session wallet's address.